The holding-detail popup that should slide up from the bottom of the holding detail screen does not open reliably. It needs a valid on-screen anchor, and it should open the same way as the popup on the issue ratio assignment query screen.

The fragment builds mPopupWindow, sets a transparent background, the DialogAnimBottom animation and SOFT_INPUT_ADJUST_RESIZE, then calls showAtLocation with `view` and Gravity.BOTTOM. showAtLocation only uses its view argument to get a window token. `view` is probably the popup's own inflated content, which is not attached to any window yet, so the call has no valid token and can fail. IssueRatioAssignQueryFragment has the same pattern with mView, which it later searches with findViewById for popup fields. I'm fixing both the same way.

The simplest anchor is mLvCommodity, the fragment's own list. It sits in the activity window whenever the user can open the popup from it. Since gravity is BOTTOM with zero offsets, the anchor's position doesn't matter, only its token. I still need to check that mLvCommodity is set before this method can run. The dimming to 0.6 and the dismiss listener stay as they are. A test should open the popup and confirm it appears at the bottom without an exception.